In PortraitUploadDoneCallback.onSuccess, reading the portrait path goes through a widening to MvvmBaseActivity and then a cast back to LoginImproveInformationViewModel. This is noisy and fragile. The callback should read the portrait straight from the login activity it already holds, with no behaviour change.

The callback holds a LoginImproveInformationActivity in its activity field. In onSuccess it copies that field into a local typed as MvvmBaseActivity, reads viewModel through the base type, and casts the result to LoginImproveInformationViewModel to get portrait.getValue() for MediaUtils.getImageSize. The widening gives up type information we already have, and the cast only works because it matches what the activity really holds. If the activity's view model type ever changed, the compiler would not notice. The concrete activity probably exposes viewModel typed as LoginImproveInformationViewModel through its generic base. I still need to confirm that, since the direct access only compiles if it holds.

So I'll read activity.viewModel.portrait.getValue() directly. That lets me drop the local and the cast, along with the MvvmBaseActivity and LoginImproveInformationViewModel imports. The width and height still come from the same local file, and the URL built from fileName is untouched. No other file needs to change. A test should check that a successful upload still measures the image from the view model's portrait value and submits the same URL.